The import screen opened from the bookshelf's import entry (ImportEntryActivity, route /book/import_entry) should show the same smart-scan, sdcard and web import pages that the reader side uses. Choosing a text file found on the phone there should add it to the user's shelf. Today, when those pages run inside this screen, their "add to shelf" call expects a reader-side activity, which this screen is not.

ImportEntryActivity imports IntelligenceImportFragment, SdcardImportFragment, WebImportFragment and FileImportHelper from the books module. I want to point it at the ksgb bookshelf versions instead. The catch is in those fragments: they call FileImportHelper.joinShelf with `activity as ReaderBaseUiActivity?`, and the helper's joinShelf and querySimpleImportInfos are typed on ReaderBaseUiActivity. ImportEntryActivity extends BaseActivity, so that cast would throw as soon as the user confirms an import.

The helper only needs the activity for `asyncRequest()`, which it passes to `compose`. So I'll narrow the parameter to a small Host interface nested in FileImportHelper, declaring only `<T> ObservableTransformer<T, T> asyncRequest()`. ReaderBaseUiActivity implements it, and so does ImportEntryActivity. The fragments then cast to Host. I prefer this to making ImportEntryActivity extend ReaderBaseUiActivity, which would change its base class just to satisfy a type. I'm assuming BaseActivity already provides a matching `asyncRequest()`, and I need to confirm its generic signature really satisfies the interface. The null check before `compose` stays as it is. On the back-press path, the ksgb WebImportFragment exposes its web view through `getWebview()` rather than a `webview` property, so that call changes too.

For a test, I'll write a .txt file into the external Download folder, open the shelf and tap the last import entry. It should check that ImportEntryActivity opens, then import the file and confirm it reaches the shelf for the test user.